When an incoming manager message is intercepted instead of starting its call, the report we send almost never carries the message's real type and identifying name. Instead it shows -1 and "UnKnown Id". The gift-event reporting path already reads these correctly from manager messages (category 1), so the two paths disagree. The interception report should recognise manager messages the same way that path does. It should read the type and name from the manager content and send them through the same analytics reporter, still marked with reason 5. Otherwise these interceptions cannot be told apart in our data.

Today `MessageStatusConsumer` parses the event's message with `MessageParser.parse`. It only fills in `msgType` and the message name when the result is a `CustomMessageModel` whose `contentType` is 1 and whose `iCategory` is a `ManagerContent`. Anything else keeps -1 and "UnKnown Id". With `reportErrors` set, it then reports through `EventDispatcher.completeConsumer.report(5, …)`. Otherwise it asks `ChatHelper.requestAnchorAccount` for the anchor account. It also reads `EventDispatcher.instance` into a `k_2` local that is never used.

The cause is the test for a manager message. `EventReportAction` decides on `categoryType == 1` plus `content is ManagerContent`, and `ManagerContent` itself is now documented as the category-1 payload. The consumer checks `contentType` and a concrete model class instead. That is probably why the real values are rarely picked up. I will use `parsed.categoryType == 1` and keep the `instanceof ManagerContent` guard. I will hold `iCategory` as a plain `Object` so the check no longer depends on `MessageCategory` or `CustomMessageModel`, and I can drop those imports.

`ManagerContent` is moving from string `kind`/`target` to an int `msgType` and a string `msgIdentifyName`. So I need to check that the code inside the guard reads those new fields with no string-to-int step. Reporting will go to `EventReporter.reportFalseStoryReceive(msgType, targetJid, message, "5")`, the shared reporter, rather than the dispatcher's `completeConsumer`. There are three report sites: the normal path, the Exception path and the non-Exception error path. I will route all three through one small private static helper, so the reason code and argument order cannot drift between them. The unused `k_2` local and its import go as well.

Edge cases stay as they are. A parse Exception still reports, or requests the account, using whatever `msgType` and `message` were set before it failed. A non-Exception error still reports or requests with "UnKnown Id" and is then rethrown. With `reportErrors` set, no path requests the anchor account. A message whose category is not 1, or whose content is not a `ManagerContent`, keeps -1 and "UnKnown Id".

A test should check four things. First, a category-1 message with `ManagerContent` reports its own `msgType`, `msgIdentifyName` and target JID with reason "5". Second, another category falls back to -1 and "UnKnown Id". Third, a throwing parse still reports exactly once. Fourth, with `reportErrors` false, `requestAnchorAccount` gets the parsed values.